The quiz question screens give their toast message locals generic numbered names like Mensaje04 and Mensaje01. These say nothing about what each message is for. The names should describe the message's purpose, so that the back-press warning and the "select an option" prompt are easy to tell apart when reading or maintaining the code.

In Pregunta15, onBackPressed loads R.string.VolverAtras into a local called Mensaje04 and shows it as a short toast. The answer handler checks whether RadioGroup15.getCheckedRadioButtonId() is -1. If it is, it loads R.string.SeleccionaOpcion into Mensaje01 and shows a long toast. The numbered names look like they were copied from a shared pattern, and they hide which message is which. I'll rename them to AvisoAtras and VerificaOpcion. These match the string resources they hold and should match the renames I'm making in Pregunta14, so each question screen reads the same way.

This is a rename of locals only. The resource IDs, toast durations and the -1 check stay as they are, so behaviour does not change. Each variable is used only within its own block, so there is no other reference to update. Nothing new needs testing. A build, plus a quick check that both toasts still appear on back press and when no option is chosen, is enough.